The nested error-view binding class is being renamed from LayoutErrorViewBinding to ErrorViewBinding, and ManageDebitCardBinding still references the old name. The debit card screen binding needs to use the renamed type so the project compiles and stays consistent with the other screen bindings.

ManageDebitCardBinding declares headerView as a public final LayoutErrorViewBinding and takes the same type as a constructor parameter, between viewPager and recyclerView. Once the error-view binding class carries its new name, both spots fail to resolve. The same rename is happening across the other screen bindings, such as LegalAndAboutBinding2, GiftCardVoucherBinding, LoanInterestCertificateBinding and MyTaltazoBinding, so this file has to follow along.

I change only the type name in the field and in the constructor signature. I keep the field name headerView, its position among the parameters, and the call through to ViewDataBinding with _localFieldCount. Keeping the name means callers that read binding.headerView compile as before. Subclasses that call this constructor, and code that stores headerView in a variable typed with the old name, probably need the same rename, so I should search for any leftover references to the old class. A clean build of the module is the check that matters: it shows no reference to LayoutErrorViewBinding is left and the constructor arguments still line up.